The map location summary adapter, like its sibling adapters, is written against short, unclear type and method names for its adapter interface, JSON reader and writer, scalar-adapter registry, object wrapper and buffering map writer. It should use the real Apollo Kotlin 3 runtime API in com.apollographql.apollo3.api: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and MapJsonWriter. That lets the adapters compile and plug into the Apollo client, and makes them readable and maintainable. Parsing and serialization behaviour, including field order, repeated-key handling and the buffered object path, must stay exactly as it is.

StationAdapter2 implements v3.a_2 and exposes a static read taking a z3.d_2 reader and a v3.o_2 registry, plus a write taking a z3.e_2 writer. Inside, reading loops on Z(FIELD_NAMES), calls scalar adapters through a(...), and brackets arrays with m() and k(). Writing emits keys with m0, objects with i()/o(), arrays with m()/k(), and delegates through b(...). For the coordinate, each connector and each station, a writer that is not a z3.j_2 gets the object built in a fresh z3.j_2 first. Its b() result is checked with t8.n_2.f and then passed to gl.x_2.W. Otherwise the object is written directly.

The problem is that none of these names says what it is, and they do not match the Apollo runtime the generated queries expect. The roles are clear from how they are used, and they map one-to-one onto Apollo types. v3.a_2 is Adapter with fromJson/toJson, z3.d_2 is JsonReader with selectName/beginArray/endArray, and z3.e_2 is JsonWriter with name/beginObject/endObject/beginArray/endArray. v3.o_2 is CustomScalarAdapters, v3.z_2 is ObjectAdapter, and z3.j_2 is MapJsonWriter, whose root() yields the built value. The sibling adapters (ApolloMapLocationSummaryAdapter, ChargeStatusInfoAdapter, AuthPayloadAdapter) move to these same types together, so this file has to follow or the shared adapters stop lining up.

I use fully qualified names rather than imports. That keeps the edit local, avoids clashes with anything already imported, and matches how the other adapters are being converted. A shim that keeps the old names and forwards to Apollo would leave the unclear names in place. It would also add a layer every adapter has to go through, so I am rewriting the call sites directly. The v3.d_2 scalar adapters, t8.n_2 checks, u8.h3_2.B and gl.x_2.W stay as they are. I still need to confirm that the v3.d_2 fields are typed as Apollo Adapters and that W accepts an Apollo JsonWriter.

Two compile-level details follow from the switch. Apollo's reader and writer methods probably declare IOException, so read and write gain throws java.io.IOException, and the callers of these statics need a look. networkProviders is a raw List, so each element comes out as Object. Once the string adapter is a typed Adapter, toJson wants a String, so the element gets an explicit (String) cast. A non-string element would now fail at that cast rather than inside the adapter.

Behaviour should not move. Case numbers are still positions in FIELD_NAMES. A repeated scalar keeps the last value, and a repeated array key starts a new list. description and maxKw still go through the v3.d_2.i and v3.d_2.j adapters, and stationsTotal is still boxed through the integer adapter. The instanceof check now tests MapJsonWriter, so direct writing still happens only when the outer writer is already a map writer. connectorsSummary, networkProviders and stations are still iterated directly and must be non-null, and an empty list still writes an empty array.

A test should round-trip an AutoMapLocationSummary through write and read twice, once with a MapJsonWriter and once with a streaming JsonWriter, so both the direct and the buffered branch run. The two outputs should be equal. The test should also pin down these points:
- keys come out in FIELD_NAMES order
- repeated keys in input resolve to the last value
- empty connectorsSummary, networkProviders and stations lists produce empty arrays
- absent description and maxKw read as null